The email login, registration, verification and result pages load their localized strings through the plugin bridge. That includes the toasts, dialog text, titles and the "connect error" message passed back to the game callback. They also start the email login flow through the error-info helper. Both are the wrong homes for this work. String and resource lookups belong with the resource utility layer, and starting a login belongs with the alert-info flow, so the email pages should use those. Users should see exactly the same text and behaviour as today. What changes is that these pages stop relying on the bridge for resources.

Today EmailLoginView calls PluginBridge.getString and PluginBridge.getFormattedString for every user-facing string. These include the validation toasts for an empty email, an empty password, a malformed address, non-ASCII-printable passwords and lengths outside 6 to 16. They also cover the confirm button and message of the email-upgrade dialog, and the formatted "connect error" text built from the hydra email account label. That text goes to the TransferSession callback with code 10006. startEmailLogin hands a LoginParams2 with LoginType.NT_EMAIL to ErrorInfo.login. The sibling pages, EmailRegisterPage, EmailLoginResultFragment2 and EmailVerifyCodeFragment, all follow the same PluginBridge pattern, and EmailRegisterPage also plays its checkbox sound through PluginBridge.playSound2.

The need here is mostly about structure. Resource lookup is a resource concern, and routing it through the bridge ties these pages to the bridge for no reason. I plan to move them to ResourceUtil, which offers getString and getFormattedString with the same (activity, resId, args) shape, plus playSound2. I'll also point the login start at AlertInfo.login, which takes the same LoginParams2. I won't wrap the bridge in a local helper or leave some calls on PluginBridge. That would keep the old dependency alive and make the email pages inconsistent with each other. Replacing every call site one for one keeps each change trivial to review. Each replacement keeps the same arguments and the same resource IDs.

In this file every validation branch and both dialog strings have to switch, as well as the two lines in the failure path. The order and conditions of the checks do not change. Neither do the 6 and 16 bounds on password length, the 10006 code or the formatted argument. The same sweep covers the other email pages. In EmailVerifyCodeFragment the object returned by getLoginUser() is typed as LoginInfo2 and is to be typed as LoginUser, so that local type changes along with the strings. Imports in each file have to be updated, and I still need to check the remaining files that change with this and any other PluginBridge callers.

There are a few edge cases to watch. getFormattedString has to substitute arguments the same way, or the connect-error and send-code messages would come out malformed. ResourceUtil.getString needs the same fallback behaviour when a resource is missing. AlertInfo.login also needs a look to confirm it starts the same email login as ErrorInfo.login. I haven't checked these against ResourceUtil and AlertInfo yet.

A test should pin down that each validation failure still shows the expected localized toast. It should check that the TransferSession failure callback receives 10006 with the connect-error message formatted around the email account label. It should confirm that a valid email and password still reach the email login with NT_EMAIL. On the register page, the policy checkbox should still play its sound.